The board scene is hard to read because many of its names say nothing about what they hold. The overlay group drawn above the tiles is called effectLayer2. Locals are called t, tv, sp, sp0, fActor, main, list and list2, and the flag named "again" actually means "stop scanning". Please rename these so each name says what the thing is. Nothing about gameplay, rendering order or timing may change. Other code and tests that reach the overlay layer from outside the scene must keep working under its new name.

The scene builds its layers as sibling Groups, added in a fixed order: fruitLayer, effectLayer, tileLayer, then effectLayer2, then actionLayer. So effectLayer2 is the effect layer drawn over the tiles. Praise titles, the congra EffectActor and the goal text all go into it. The Finish state also waits for that layer to have no children before it calls listener.onFinish. The name "2" hides all of this. topEffectLayer describes its place in the stack and its role, so I'll use that. The field is package-visible, and other classes use it. HitFeedback adds its hit particle to scene.effectLayer2, and BoardSceneTest reads the layer's children in the praise test. Both have to change along with the field, or they won't compile.

Most of the other names are single letters or abbreviations. A Tile is called t in the neighbour-hit loop, the special spawn, the shuffle, flashSpecialTiles and the icon_special swap. I'll call it tile everywhere. The getTile actor passed to onGoldCollected becomes tileActor. In the goal highlight code the Actor named main also becomes tileActor. It is only the tile's actor that gets re-parented into effectLayer and pulses, so "main" misleads. The light_special sprite sp becomes light, and ofsX/ofsY become centerX/centerY, because they are the centre of the cell in pixels. The final alias sp0 exists only so the Runnable can remove the sprite, so I'll call it lightCopy. The falling actor's final copy fActor becomes fallingActor. tile1 in the swap becomes firstView, since it is a TileView for firstCell, not a Tile.

The flag named "again" in the toxic-spread scan and the skeleton-throw scan is the worst one. It is set with a 1-in-3 or 1-in-9 chance. When set, it breaks out of the row and column loops, and in the skeleton case also out of the dx loop. It means "stop scanning", not "try again". I'll call it stopScan in both places. In the icon_special swap, list and list2 hold alternate matchable cells. They are passed to activateRow for from and to, so fromCells and toCells say which target gets which half.

I'm renaming rather than pulling out helpers or restructuring those scan loops. They are full of order-dependent details. Later ring cells can overwrite cell and skeletonCell, and the break in the toxic scan only leaves the direction loop. Restructuring them risks changing which cell wins. The random draws and the order of effects must stay exactly the same. I'll also leave identifiers such as c, seq and act alone. They are either clear enough in context or too widely used to be worth the churn right now.

Shadowing needs a look. Renaming t to tile must not collide with another local or field named tile in the same scope. In the special-spawn block and the neighbour loop I'll check that nothing called tile is already in scope. Field references like tiles[][] are fine. tileActor is used in two separate methods, which is fine. origX still computes from the renamed centerX. origY keeps its own inline formula, and I'm not touching it.

For tests, the praise test is the one that pins the layer down. After showPraise(3), the praise group and the congra EffectActor must appear as new children of topEffectLayer, and the praise must remove itself from its parent within the frames the test runs. With the test updated to the new field name, it should pass unchanged in meaning. Everything else should behave the same, so the existing scene tests should still pass as they are.